The chat jobs test has the other people send messages to Anna through transports that it opens once and keeps open for the whole test, assuming each transport keeps sending as the person it was opened for. It does not: a transport sends for whichever session is stored on the phone at that moment. Once the test signs Anna in, Boris's later message (the one meant to wake the chat list over the live socket) goes out under the wrong identity. The test should make each send really come from the intended person, and the list checks should still run as Anna.

Today the test builds a SignalTransport per sender with a transport(device) helper. The helper switches the phone to that person, opens the transport, and records it in a transports list so that closeAll can close it after each test. The helper's comment states the belief behind this: the transport "holds its session" while others use the phone. The static send(from, to, text) then queues and sends on whichever transport it is given. The wrong belief shows up in the live-wake part. By then switchTo(anna) has run and MainActivity is open as Anna, and send(fromBoris, anna, "Ещё вопрос") probably goes out under Anna's stored session, not Boris's. So the wait for Boris's row to show the new text and an unread count of 3 rests on something that is not happening.

The fix follows how the transport really behaves: the sender has to be the stored session at the moment of sending. I will make send take the sending Device and a varargs list of texts. It calls switchTo(from), opens a SignalTransport in try-with-resources, and for each text queues the decorated message with a fresh UUID and sends it, closing the transport at the end of the block. The varargs let Boris's two opening messages go through one transport instead of two sign-ins. The return value was never used, so it goes away. I could keep long-lived transports and switch sessions before each use, but that keeps the misleading idea that a transport belongs to one person. A short-lived transport per send states the real rule.

Because send now leaves Boris signed in, the live-wake step needs an explicit switchTo(anna) right after it, before the untilWithoutClock wait, so the list and its live socket act as Anna again. The start of the first test already calls switchTo(anna) after the sends, so that part stays as it is. With every transport closed inside send, the transports field and its loop in closeAll have no purpose, and I will remove both.

The test then pins down what it claimed all along. Boris's and Vera's messages really come from them. A message from Boris during the live step makes Boris's row show "Ещё вопрос" and a count of 3, and that row rises to the top of rowIds. I should still check the rest of the file for other callers of transport() or the old send signature that need the same change.